The admin screen's composables are hard to read because most local variables and lambda parameters have one-letter names. In the users, merchants, trade and reviews tabs and in the notice dialog, names like `q`, `d`, `u`, `m`, `r` and `t` force a reader to scroll back to learn whether something is a search query, a detail record, a list row or a refund. I want these renamed to descriptive names so the admin tabs are easier to follow and safer to modify. Behaviour, UI text, state handling and API calls must not change at all.

Right now `AdminUsersTab` keeps its search text in `var q`, which is also a key for the `LaunchedEffect` that calls `vm.api.adminUsers(q)` and is bound to the search `OutlinedTextField`. The open user detail is unwrapped as `d` in two places: in the reload effect that refetches with `adminUserDetail(d.id)`, and in the `detailState.value?.let { d -> ... }` block that renders nickname, phone, status, ban reason, balance and order count and passes `d` to `AdminUsersTabRowContent`. List rows use `val u = list[i]`. `AdminMerchantsTab` uses `d` for the merchant detail and `m` for rows. `AdminTradeTab` uses `r` for a refund. `AdminReviewsTab` repeats the `q` pattern for its search and uses `r` for each review. `AdminNoticeDialog` loops over `targets` with `t`.

None of this is a bug. The problem is that the same letters mean different things in neighbouring functions. `r` is a refund in one tab and a review in the next, and `d` is a user detail in one and a merchant detail in another. These composables are dense, with long lambdas, click handlers and helper calls that take many positional arguments. That makes it hard to check at a glance that the right object goes to, say, `AdminRefundApproveAction` or `AdminReviewToggleClick`.

The plan is a local rename only. `q` becomes `query`, `d` becomes `detail`, `u` becomes `user`, `m` becomes `merchant`, the trade row `r` becomes `refund`, the review row `r` becomes `review`, and `t` becomes `recipient`. I pick `recipient` over `target` because the dialog already has a `target` state holding the chosen id, and `target = t.id` would turn into a confusing `target = target.id` or shadow the state. I keep the short `img` and the index `i`, since they are obvious in context. I leave the odd helper names such as `AdminUsersTabKeyLambda` and `AdminMerchantsTabPenaltyAction` alone. Their intent is unclear, they are probably used beyond these hunks, and renaming them would widen the change past what I want to review.

There are a few places where I have to be careful. Inside `detailState.value?.let { detail -> ... }` the inner `onSuccess { detailState.value = it }` still relies on the implicit `it`, so the new name must not shadow anything there. Nothing else in scope is called `detail`, `user`, `merchant`, `refund`, `review`, `query` or `recipient`, so no outer binding gets captured by accident. In the `LaunchedEffect` I rename both the key and the use together, because if only one changed it would either fail to compile or stop re-running on input. In the users list click handler the `it` inside `onSuccess` is the fetched detail, not the row, and I leave it untouched.

Everything outside these composables stays as it is. Every rename is a private local or lambda parameter, not a parameter name used with named arguments or anything public. The helpers keep receiving the same values in the same positional order, so no other file needs an edit.

There is no new behaviour to test. What a check should confirm is that the build succeeds and that the screens behave as before. Typing in either search field should reload its list. Tapping a user should open the detail panel with the correct status colour and ban-reason field. Tapping a merchant should open its detail. Approving a refund should act on the row's own refund. Toggling a review should hide or show the one clicked. Picking a recipient in the notice dialog should highlight the chosen nickname. A quick compose UI smoke test over these flows would be enough to catch a wrong binding.